The price filter screen code does not line up with the rest of the project. It imports the colour palette from a package the other screens no longer use. It builds its one-element filter lists through an unclear helper instead of the standard Kotlin list factory the other modules now use. The two lambdas in the filter panel composable also appear to be mixed up: each constructor call seems to hand its arguments to the other lambda class. I want this file consistent with its neighbours and wired to the right lambdas, so the price filter panel builds and recomposes correctly.

The static setup builds `priceFilters` by passing a single `RangeFilterSelection` to `D0.a_2.u`. A second call with a `SearchFilterValueBase` has its result thrown away, as the comment says. Across the tracking classes and the datastore initialisers, the same helper is being swapped for `kotlin.collections.CollectionsKt.listOf` with one element. So I read `D0.a_2.u` as a single-element list builder and use `listOf` here too. The second call stays a discarded expression; I am not changing what the setup does, only how the list is written. The `AppColors` import also moves to `theme2`, which matches the `theme2.ThemeKt` import already in the file.

The real problem is in the filter panel composable. In the remember block, `rememberedContent` is built as a `FilterPanelLambda` from the item list, the texts, `checked`, `item`, the callbacks and `selectedValues`. That is the lazy list content. The restart block, for its part, sets `endRestartGroup.d` to a `LazyFilterListContent` built from every composable parameter plus `modifier`, `i1` and `i2`. That is the shape of a recompose lambda. The two class names look swapped against their argument lists. I'll use `LazyFilterListContent` for the remembered content and `FilterPanelLambda` for the restart lambda. The restart constructor probably expects a real `androidx.compose.ui.Modifier`, while `modifier` here is typed more loosely, so I add an explicit cast.

I'm keeping the argument order exactly as it is in both calls, because only the class names look wrong. Reordering arguments would risk silently shuffling callbacks that share a type, like the min and max value callbacks. I still need to check that each constructor's parameter order matches what I pass, especially where `checked` sits, since it comes at a different position in each call.

For tests, `priceFilters` should be a one-element list holding the price `RangeFilterSelection` with id 1251. A recomposition test should confirm that restarting the panel keeps the same modifier, selected values and callbacks. It should also show that min and max selections still reach `onNewMinimalValueChosen` and `onNewMaximalValueChosen`, and that `onArticleCountChanged` still fires.